The player mission list item binding no longer matches the base binding it extends. The base class now names its bindable setters and backing fields differently (flag, handler and title instead of selected, listener and description). It also names its child views differently, and some old names now point at other views. As a result the item binding fails to build, or it writes text and colours into the wrong views. Each mission row needs to fill the same views with the same values, colours and click handling as before.

Today the item binding overrides setSelected, setListener and setDescription. It stores their values in mSelected, mListener and mDescription, and reads those back in executeBindings. It writes the free text into descriptionText, the mission title into titleText and the formatted coin count into heartCountText. The first sponsor's coloured nickname goes into firstSponsorNickText and the plain copy into topSponsorNickText. The second and third sponsors go into their NickText views, and the check visibility goes into checkImage. The base class has moved to new names, so these overrides and view references no longer line up with what it declares.

The renames are not one-to-one, and that is where I have to be careful. The old descriptionText is now titleText, but the old titleText is now missionTitleText. The old firstSponsorNickText, the coloured one, is now firstSponsorInitial, and the old plain topSponsorNickText now carries the name firstSponsorNickText. A blind search-and-replace in the wrong order would send the description into the mission title or drop the colour onto the plain nickname. So I map each usage by what it did before. The description text, its colour and its visibility go to titleText. The title goes to missionTitleText. setTextAndColor goes to each firstSponsorInitial, secondSponsorInitial and thirdSponsorInitial. The plain setText goes to firstSponsorNickText, checkVisibility goes to activeIcon and the heart count string goes to coinText. I also update the comment that names the plain nickname view.

Two spots use a view as a resource source and not as a target. The getString for str_use_input_heart_count now takes resources from coinText, and getColorFromResource for the description colour takes titleText. All views share one context, so the result is the same, but pointing them at the renamed fields keeps them compiling and keeps the intent readable.

For the variables, I rename the overrides to setFlag, setHandler and setTitle and assign to mFlag, mHandler and mTitle. Each keeps its dirty bit: 0x8L for the flag, 0x2L for the handler and 0x4L for the title. setVariable keeps the same ids (392 handler, 497 title, 179 item, 230 flag) and calls the new setters. Callers that set variables by id keep working unchanged. I keep the local names in executeBindings (listener, description, selected) so the long bit-mask logic does not churn. Only their sources change.

In the constructor I clear tags on the renamed views. The list covers the same views as before, one clear per view, in the same order. The root tag is still set before the first rebind. Other bindings in the project are being moved to new base classes and names in the same way. Any direct Kotlin caller that used setSelected, setListener or setDescription on this binding type probably needs updating, so I still need to look at the adapter code that binds mission rows.

A test should inflate a row, set the variables through setVariable with ids 392, 497, 179 and 230, and run executePendingBindings. It should check that titleText shows the description in black when the flag is false and in signUpError when true. It should check that missionTitleText shows the mission title and coinText shows the formatted coin count, with 0 when the item is null. It should check that firstSponsorInitial carries the coloured nickname while firstSponsorNickText holds the same text without the colour, that activeIcon visibility follows checkVisibility, and that the click handler fires through the throttled listener.